The onboarding observer, which swaps screens in the onboarding container, runs one-shot actions and toggles the loading dialog, no longer fits the onboarding activity and view model it serves. It builds fragment transactions through unclear internal calls and reads private fields of the activity, view model and navigator that are now exposed differently or renamed. It also relies on a per-enum mapping table and carries unused leftover locals. It should work only through public, readable APIs. Every destination and action must behave exactly as it does today, so that onboarding navigation, back-stack handling and analytics events stay the same.

Today the observer's destination branch gets the binding through the activity's delegate, calling `getValue` with `OnBoardingActivity.bindingProperties[0]`. It turns the destination into a branch number through `OnBoardingActivity.WhenMappings.$SwitchMap...`. It builds each transaction by constructing a `BackStackRecord` directly and calling `j`, `d` and `e`. For the change-password screen it reads the stack count with `K()` and pops with `A(new n_2(null, -1, 1), false)`. These names are unclear and hard to maintain. The view model is reached through bare fields (`analytics`, `selectedProvider.d()`), the navigator through `feature3.activity` and `feature3.sharedPrefs`, and there are dead locals: the `KProperty[]` copies and the `monthDayFormatter` read.

The need comes from the activity now being a small Kotlin host. It has public `binding`, `viewModel` and `sharedPrefs`, it has no `when` of its own, and it registers this observer with kinds 0, 1 and 2. So I use `getBinding()`, `getViewModel()` and `getSharedPrefs()` directly, and I drop the `bindingProperties` locals. On the view model, analytics is now a public `analytics` property, so I call `getAnalytics()`. The custom-tab check becomes `isSsoCallbackSupported()`, which is the name the login fragment uses for the same api/web decision. `getSelectedProvider().getValue()` replaces the field access.

I replace the branch-number lookup with `ordinal() + 1` for both destinations and actions, because the cases already count from 1. This only holds if `OnBoardingDestination` is declared in the order initial, domain, login, web login, reset password, change password, accept terms. `OnBoardingAction` also has to line up with its cases. I still need to check both enum declarations before relying on this. A null destination or action leaves `i` at its starting value and falls to the default or no-op branch, as it does now.

For fragments I switch to `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, rather than keeping direct record construction. The initial screen still has no back-stack entry, and the domain and login screens are still pushed. The pop call's arguments (null name, id -1, flag 1) match `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which is also asynchronous, so I keep the count-plus-one loop exactly as it is.

For the reset-password link and the terms screen, I read resources, the domain and the context from the activity instead of the navigator's fields. This is probably equivalent, since the navigator is created for this activity and should share the same `SessionPrefs`. I still want to confirm that. The `openInBrowser`, `openWebLogin` and `openEnforceAppUpdate` calls stay unchanged. Nothing else in this file needs to move. The view model, the login fragment and the binding class change alongside it.

A test should do three things. First, drive each destination through kind 0 and assert the fragment in `container` and the back-stack count: no entry for the initial screen, one entry each for domain and login, and an emptied stack before change password. Second, check the two analytics event names, `coyo_engage_screen_onboarding` and `engage_reset_password_tap`. Third, check the web-login path with a null provider, with SSO supported and with SSO unsupported. A small check that the enum ordinals plus one equal the case numbers would catch any future reordering.